The favourite duas detail screen has several lifecycle and permission problems. When the home button is pressed or the screen is destroyed, the countdown timer keeps running. A media player that was created but is not currently playing is never released, and a new player can be created while an old one still exists. The duas and Quran databases are left open. On newer Android versions the storage permission request asks for the wrong permission, so audio cannot be enabled. Also, once a reference label has been hidden for one dua, it does not come back for a later dua that has a reference. All of these should be fixed so the screen behaves reliably.

Today, onDestroy stops and releases AudioPlayer.player only when it is playing. A paused or prepared player is never released, and the static reference is never nulled. The branch that starts playback for DuaIndex.ids.get(currentIndex)==1 assigns a new player without releasing any previous one. countdownTimer is never cancelled, either in onDestroy or when btnhome launches HomeScreen with a cleared task. duasDatabase and quranDatabase are not closed here. Unless other code does this, and that still needs a look, all of these leak past the activity.

The permission branch is a different cause. It always requests WRITE_EXTERNAL_STORAGE. It decides between the settings dialog and a fresh request using !shouldShowRequestPermissionRationale, and that is also true before the first request. On TIRAMISU and later the app probably needs READ_MEDIA_AUDIO, and on R and later READ is required alongside WRITE. The request should cover the permissions that hasStoragePermission checks, so I pick the array by SDK level the same way. I want to send the user to settings only after a real denial. The rationale check cannot tell "never asked" from "permanently denied", so I use the recorded flag AppSettings2.getBooleanPref("keyIsStorageDeny", false). I assume the permission result handler sets that flag, and I should confirm it does.

For cleanup, I release the player unconditionally. I stop it first only if it is playing, because calling stop on an unprepared player can throw. Then I set it to null so later null checks stay honest. Before a new player is created, I release any existing one. I cancel the timer in both onDestroy and the btnhome handler. I use the explicit cancel at home because CLEAR_TASK destroys this activity asynchronously, and a tick could still fire in the meantime. I close both databases in onDestroy, with null guards, since either may not have been opened.

The reference fix is small. The empty-reference branch sets referenceLabel to GONE, and nothing sets it back. So in the non-empty branch I make the label VISIBLE before filling referenceView.

Tests should check several things. Destroying the activity with a paused player should leave AudioPlayer.player null, and the timer should not fire afterwards. The home button should stop the timer. On API 33 the request should contain READ_MEDIA_AUDIO. On API 30 to 32 it should contain both READ and WRITE, and below that only WRITE. The settings dialog should appear only once the deny flag is set. Moving from a dua without a reference to one with a reference should show the label again.